The public icon field on BookEntry is named `ic`, which is cryptic. Anyone reading GroupList's recycle, release and draw code has to guess what it holds. Rename it so its purpose is obvious, with no change in behaviour.

BookEntry holds a FrameCursor in a public field called `ic`. reloadIcon releases that field and reloads it from icon150.ttjpg under dirUsers/<cmid>, and it does nothing when cmid is 0. GroupList reaches into the same field in several places. It releases it and sets it to null when recycling groups. It calls reloadIcon for a row that comes back into view with a null icon. It releases it when the groups are cleared. Every reader has to work out that `ic` means the avatar. The method name reloadIcon already calls it an icon, so naming the field `icon` matches how it is described.

Because the field is public, every access in GroupList has to move in step: the recycle loops, the draw path's null check and cursor read, the clear path and the one-line release loop. The reloadIcon Javadoc also needs to name the new field. Other users of the field probably exist and still need a search. There is no logic change, so a compile of the whole project is the real check. A test could pin down that reloadIcon with a cmid of 0 leaves the field untouched.